Tapping an entry in the translation history list crashes the app on older Android devices, because the way the entry's fields are combined into one string needs a newer API level. Opening a history entry should work on every Android version the app supports.

When a history item is clicked, onListItemClick copies the item's FIELDS-sized slice out of the fields array and joins it with tabs into the "sendMessage" extra for the History activity. The join uses String.join, which exists only from Java 8 and Android API level 26. On devices below that level the method is missing, so the tap probably fails with a NoSuchMethodError instead of opening the entry. I'll switch to TextUtils.join, which Android has shipped since API 1 and which joins an Object array with a delimiter the same way. That keeps the extra byte-for-byte identical, so History's parsing does not change. I'm not adding a custom loop or a StringBuilder, since the framework helper is already there.

The only new dependency is the android.text.TextUtils import. I still need to check whether other files in the project call String.join or other Java 8 APIs. A test on a device below API 26 should tap an entry and confirm that History opens with the tab-separated fields in their original order. It should also cover the last entry, whose range ends at fields.length.